When a user opens the select-collection dialog from a photo, the dialog does not know which photo it was opened for. The photo should end up in whatever collection the user picks or creates there, so the dialog needs a way to be told which photo that is.

SelectCollectionDialog today holds its views (nameTxt, descriptionTxt, checkBox), a swipe-refresh list and a CollectionService. It has no field for the photo the user is acting on, so it has nothing to add to the collection once one is chosen. I am giving it a private Photo field and a public setter, with a short doc comment that says what it is for. A constructor or newInstance argument is the other option, but the setter is the smallest change and fits a caller that builds the dialog and then hands it the photo before showing it.

The setter alone changes no behaviour. Code that adds the photo to the picked or new collection still needs a look. So do callers that must call setPhoto, and the case where photo is still null. The dialog also probably loses the field when it is recreated, for example on rotation, because a plain field is not saved. A test should check that a dialog given a photo sends that photo with the add request.